The IntView exception family, including DataException, is moving to checked exceptions. Widget and export entry points such as CCheck's loadParameters and loadWidgetCorrelated keep their current signatures. Those signatures cannot declare the exception, and must still let these errors reach callers unchanged and unwrapped.

In CCheck, loadWidgetCorrelated and loadParameters both wrap their bodies in try blocks. In loadParameters, a missing params[0] is turned into a DataException. Neither signature has a throws clause. loadParameters overrides a parent method, and loadWidgetCorrelated probably implements the ManageableWidget contract. Once IntViewException becomes checked, which I am treating as part of the same move, both methods stop compiling. I can't add a throws clause to an override whose parent doesn't declare one. Wrapping the error in a RuntimeException would change the type callers catch. So I annotate both methods with Lombok's SneakyThrows and import it. The exception then propagates with its real type, and the bodies and signatures stay as they are.

The same treatment is needed in the other custom widgets, actions, export handlers and editors that throw these errors from undeclared signatures. In CComboSql, the throws IntViewException clauses go away. A catch of IntViewException around a body that never declares it would probably be rejected as unreachable. Where that happens, such as in ActionsMgrEditor, it becomes an instanceof check inside the generic Exception catch. A test should pin down two things. First, calling loadParameters with an empty array still gives the caller a DataException. Second, a failure inside loadWidgetCorrelated reaches the caller with its original type rather than wrapped.